The selection-handle code in the 2D design classes compares drag types against bare integers, 1 through 8, to work out which handle the user grabbed: top left, top middle, top right, bottom left, bottom middle, bottom right, middle left and middle right. The meaning of each number exists only in scattered comments, some in French and some missing entirely. This is error-prone. A wrong digit silently routes a corner drag to the wrong handler. The handle types should be referred to by meaningful names shared with the drag data itself, and drag behaviour should stay exactly as it is today.

In ElementDraw2DDesign there are two places that read the type of a SelectionDraggedData and set the eight isAutoResize flags, isAutoResizeTopLeft through isAutoResizeMiddleRight. Each flag is set by comparing the type to a literal from 1 to 8. Nothing in this class says which number means which handle. The reader has to trust that the order matches whatever mousePressed passes to draggedPressed. Other classes say the same thing in comments: ArcEllipse2DDesign lists "1..8 = top left, top middle…", and IsSelectedLineDesignList and Circle2DDesign warn that the codes 1, 3, 4 and 6 must match mousePressed. The mapping is a shared convention with no single definition. That is the real problem.

The fix is to give the eight codes names on SelectionDraggedData itself, TOP_LEFT through MIDDLE_RIGHT, and compare against those names. Putting them on the data class is the natural place, because that class already owns the type through getType. I could instead move each file to an enum or a switch statement. That would change the type's representation and every producer of it, which is far more invasive than this cleanup needs. Keeping int constants leaves getType and the existing callers untouched.

The constants must carry exactly the old values: TOP_LEFT is 1, TOP_MIDDLE 2, TOP_RIGHT 3, BOTTOM_LEFT 4, BOTTOM_MIDDLE 5, BOTTOM_RIGHT 6, MIDDLE_LEFT 7 and MIDDLE_RIGHT 8. Otherwise the whole change alters behaviour instead of clarifying it. I will apply the same replacement in ArcEllipse2DDesign, Ellipse2DDesign, ArcCircle2DDesign, IsSelectedLineDesignList, Circle2DDesign and any other design class using the literals. The circle-style classes only check the four corners, so they use only the corner constants. Ellipse2DDesign turns the comparison into 1 or 0 ints, and that ternary form stays as it is.

The code that produces these values, where mousePressed calls draggedPressed, probably still uses literals too. It needs a look, so that both sides use the constants and cannot drift apart. A test should check that each constant has its expected numeric value. It should also check that a SelectionDraggedData built with each named type sets exactly one matching auto-resize flag in ElementDraw2DDesign, with the other flags false.